The downloader code spells shared keys and identifiers as repeated string literals across files. These include the first-chunk name "001", the bundle and intent extra keys, and the issue-key key. A typo or a rename in one place silently breaks the sender/receiver pairing. These values should be defined once and shared everywhere they are used.

In LoadIssueIntoService, the first chunk is recognised by comparing info.chunk and entity.chunk to the literal "001". This happens when the remaining chunk URLs are built, and again when first-chunk pages are only rebuilt on restart. DownloadMainPartOfIssue writes that same chunk to disk under its own "001". If the two ever drift apart, the first chunk is either downloaded twice or never built. I want a single FIRST_CHUNK constant on IssueManagerService and every site pointing at it. Moving the check into a helper would be more than this needs.

The same cleanup covers the extra keys. BuildPage and DownloadChunk reuse "PARAM_COMMAND" for a page path, which is confusing, so that gets its own PARAM_PAGE_PATH. The connector's PARAM_COMMAND/PARAM_REPLY_TO, the chunk type/name keys, and ISSUE_KEY are also shared. Receivers such as MediaPlayerService probably must change together with the senders, so I still need to check every reader. The constant values must keep the old strings so nothing changes at runtime. A test should confirm a chunk-complete bundle still round-trips type, name and issue key.